Command-line options that open volumes or label index files still send them into the view workspace. They make "viewWorkSpace" current and use its document manager. The rest of the application is moving to the edit workspace as the single place where volumes and composites live: saving composites, RGB slice switching, and slice view work all act on it. Files named on the command line should open in the edit workspace too. Otherwise they land somewhere the save commands and other tools no longer look.

Right now `openVolume` checks that the file exists, then calls `WorkSpaceManager.setCurrentWorkSpace("viewWorkSpace")` and takes `ViewWorkSpace.docManager` to find a filter for `VolumeBuffer`. The label-file branch further down does the same before it asks for the `BrainGraphDoc` filter list. `OpenVolumeAction` is also imported from the view workspace package. The save and save-as composite commands and `RGBSliceFilter` are switching to `EditWorkSpace.rootComposite`, and `OpenVolumeAction` now sits under `shiva.editworkspace.openaction`. So this file becomes the odd one out: it still opens into a workspace the rest no longer reads from.

The fix is to point both open paths at `EditWorkSpace.docManager` and make the edit workspace current first. The ordering stays the same, because the document manager's open probably relies on the current workspace being set. I'll switch the imports to `EditWorkSpace` and the edit workspace's `OpenVolumeAction`. Instead of hard-coding another literal like "editWorkSpace", I'll use an `EditWorkSpace.WORKSPACE` constant so the name can't drift from what the workspace registers. I need to confirm that constant exists and holds the same name the workspace registers under. Anything else still using the "viewWorkSpace" string needs a look.

The early returns stay as they are. A missing file or a file with no matching reader is still reported on stderr and skipped, and an empty label filter list still just returns. The doc comment and inline comment should say "edit workspace".

A test should confirm that a volume opened this way ends up in `EditWorkSpace.rootComposite` and that the edit workspace is current afterwards. It should also confirm that a nonexistent path prints the error and leaves the composite unchanged.